The refresh listeners for the chat, party, community and user screens each take a different project-local container type in their onRefresh and onLoadMore signatures (RefreshContainer in several packages, RefreshPanel), none of them the SmartRefreshLayout RefreshLayout interface. Tests have to cast the screen's refresh layout before calling them. The listeners should take the library's RefreshLayout directly, so callers and tests can pass the layout without a cast.

Right now PartyRefreshListener's callbacks take com.quatatec.plus.statistic.api.RefreshContainer. ChatListRefreshListener's take com.quatatec.plus.statistic.refreshlayout.RefreshPanel. The community and user listeners take RefreshContainer from the refresh package. In the chat tab tests, I cast party.mRefreshLayout and listen.mRefreshLayout to those types before calling onLoadMore. This parameter type is the listener interfaces' contract, and the listeners never use it: they reset a page, call initData, refreshData or loadData, or post an event through EventPoster. The simplest fix is to declare every onRefresh and onLoadMore parameter as com.scwang.smartrefresh.layout.api.RefreshLayout. I'd rather do that than keep the local types and hide the casts in a helper. The listener interfaces (RefreshLoadListener, RefreshLoadMoreListener, RefreshEventListener, RefreshCallback) have to declare the same type, or the @Override annotations won't compile. I still need to check those interfaces and any other implementers in the files I'm not touching here.

In the tests I drop the casts and the now-unused RefreshPanel import, so onLoadMore receives mRefreshLayout as-is. That only compiles if mRefreshLayout's declared type is RefreshLayout or a subtype, so I need to check the field declarations in MainPartyFragment and ChatListenerFragment. The behaviour the tests pin down stays the same. A load-more on the party tab asks for pageIndex 1 with liveTypeId 11, and exactly one call goes out for that page. A load-more on the listen tab asks for pageIndex 1 with liveTypeId 21. Paging in ChatTabJobsTest still appends the next page while keeping the earlier rooms.